Reading upload content from an `UploadFileModel` opens a `RandomAccessFile` and never closes it. This happens both when a chunk is fetched by position and when the whole file is read. Uploading a large file in many chunks, or many files, therefore leaks file handles until garbage collection happens to run. The file should be released after every read, whether the read succeeds or fails.

Both the chunk reader and `getFileByte` create a `RandomAccessFile` inside the try block as a local variable, read from it, and return. Nothing ever calls `close()`. When `read` throws an `IOException`, the catch blocks only print the stack trace and return null, and the handle is abandoned there too. Each chunk call opens a fresh handle, so an upload made of many chunks keeps many descriptors alive until finalization. That can eventually run into the process's open-file limit.

I'll declare `raf` as null before the try, assign it inside, and close it in a finally block. That way the existing catch-and-return-null behaviour and the return values stay exactly as they are. Try-with-resources would be tidier, but it depends on the Java language level the project builds with, which I'd have to check. An explicit finally works everywhere. The close goes into a small static helper that skips null, because the constructor itself can throw `FileNotFoundException` before `raf` is ever assigned. The helper also swallows the `IOException` from `close` so it cannot mask the result. A test should read a file through both methods, including a failing read, and confirm the file can afterwards be deleted or that the open-handle count does not grow.